Scheduler handling is split across several helper classes with different names (SchedulerHelper, SchedulerExtensionsKt, RxUtils, among others), and their method names don't match either. Rx chain calls use short opaque names like g instead of readable operator names. View models that call into the API should all use one consistent scheduler utility and readable accessor names, so the code is easier to follow and maintain.

In the groom chat view model, storeFeedback builds an ExchangeResponse by parsing getUserIdUseCase().getId() and currentSession.getReceiverId() as ints, then truncating getNumHearts() to an int. It wraps the request with SchedulerHelper.applySchedulers and calls .g(a_2.a()) to deliver results on the a_2.a() thread. Other view models do the same thing through different helpers: SchedulerExtensionsKt.applySubscribeOn, rxhelpers.SchedulerHelper.withScheduler, and RxUtils.applySchedulers. Having one concept under many names is the real problem. I'm moving all of them onto a single rx.RxSchedulers class, using applySchedulers or subscribeOn, and writing the delivery step as observeOn. That way each chain reads like standard Rx, with no unclear single-letter calls.

In this file the change is limited to the import, the helper call, the .g to observeOn rename, and the accessor renames getId and getReceiverId to getUserId. The receiver now comes from currentSession.getUserId(), so I need to check that this returns the same numeric id that getReceiverId() returned. Otherwise the feedback goes to the wrong user, and a non-numeric value would still make parseInt throw. Other view models need the same sweep. A test should confirm that ExchangeResponse carries the expected sender and receiver ids, and that the status updates still happen on the a_2.a() scheduler.